When a player watches the rewarded ad for a hint, the hint dialog that opens afterwards does not show the current riddle's answer. It should show the answer image for the riddle being played. The ad itself should also be shown through the interstitial's normal show call. Players who watch an ad must get the right answer.

Right now the click handler calls an unclearly named method `e` on `host.activity.interstitialAd` to display the ad. Two seconds later it opens the hint dialog and sets its image from `activity.hintImages[activity.levelIndex]`. The ad call should be the interstitial's `show(activity)`. The image lookup is probably wrong because `levelIndex` and `hintImages` do not reliably match the riddle on screen. The riddle's position is `currentIndex`, and the picture to reveal is in `answerImages`. So I am switching the lookup to `answerImages[currentIndex]` and updating the comment to match. I'll confirm those fields exist on MainActivity. The null check on the ad, the 2-second delay and the close button wiring all stay as they are.

A test should open the riddle that Play opens when the saved progress is "[2]". It should tap hint and then watch ad, and check that the prompt closes. After idling 2000 ms, the latest dialog should be showing and display `R.drawable.answer_3`. A new ad should have been requested in place of the shown one, and closing the dialog should play the check sound. A second test should cover the case where no ad is loaded.